The getters in the sans-serif font factory each assign their result to a local variable and then return it straight away. That is boilerplate. Several of the local names also contradict the method they sit in: getTitleFont stores its value in fontButton, getMenuFont in mutedFont, and getEditorFont in monospacedFont even though the font is italic sans-serif. Readers get misled about what each method provides. The getters should read cleanly and honestly, and every font returned must keep its current size and style.

Every override in SansSerifFonts builds a Font, usually through plain(size) or plain(size, style), and a few delegate to getLabelFont or getFontText instead. Each one stores the result in a final local and returns that local on the next line. The locals add nothing, and some of their names are wrong. fontTitle sits in getLabelFont, fontButton in getTitleFont, and monospacedFont in getEditorFont, which actually returns an italic sans-serif font. A reader scanning the names would think these methods return something other than what they do.

I could rename each local to match its method, but that keeps the noise and leaves the names free to drift again. Returning the expression directly removes both problems. Renaming the getters themselves, such as the overlap between getFontTitle and getLabelFont or between getMenuFont and getMenuFont2, would affect the FontFactory contract and its callers. That is out of scope here. The method signatures and the @NotNull annotations stay exactly as they are.

Behaviour has to stay identical. getLabelFont and getFontTitle keep plain(17, Font.BOLD). getFieldFont keeps plain(16), and getEditorFont keeps plain(16, Font.ITALIC). The 15-point getters stay at 15, getToolTipFont stays at 13, and getTableHeaderFont and getTableTextFont still delegate. plain is called just as often as before, so whether it caches or creates a new Font is unaffected. No other file needs to change. A simple test can assert each getter's size and style against those values, so a careless edit during the cleanup would show up.